ChatEvent3 and its nested companion classes take a local placeholder marker type in their marker constructors, unlike the Kotlin runtime's standard marker that callers pass. Across the codebase these synthetic constructors should accept the standard runtime marker, so Kotlin-compiled callers can link against them.

Right now ChatEvent3 imports ConstructorMarker from the unnamed package. The abstract class itself, its Companion2, and the inner Companion further down each have a constructor overload taking that marker, next to a no-arg and an int overload. The marker constructors do nothing with the argument. The trouble is the type. Callers compiled by Kotlin pass kotlin.jvm.internal.DefaultConstructorMarker to these synthetic overloads, so a constructor typed with the local placeholder has the wrong descriptor and will not link.

I'll switch the import to DefaultConstructorMarker and retype all three parameters. I'm leaving the bodies and the int overloads alone. Other classes need the same retyping, including ScheduleOwner, AccountUser, IntRange, GroupModeType and CloudRecordLayout. After that I should check whether anything still refers to unnamed.ConstructorMarker before deciding whether to remove it. A test should construct each companion through its DefaultConstructorMarker overload, passing null.